The contacts-permission callback on the contact settings screen is written against short, unclear names: an interface called d1.k.a.a.b with methods a and b, null checks through k.g and k.m, and a fragment accessor D(). Nobody can tell from reading it which permissions library or Kotlin runtime helpers it relies on, and it does not line up with the readable API the rest of the app is moving to. The handler should be written against the Permiso interface and standard Kotlin runtime checks, with the same behaviour on grant and denial, so it stays maintainable.

Right now ContactsPermissionCallback implements d1.k.a.a.b and overrides a and b. The first method null-checks its callback and permissions with k.g and forwards straight to the rationale callback. The second null-checks the result set and branches on it. When granted, it stores contact discovery as enabled, enables the rediscoverContacts view and restarts discovery through contactDiscoveryUseCase with a DiscoveryDoneAction. Both of those fields are guarded by k.m followed by throw null. When denied, it shows a long toast built from this.fragment.D(), switches the stored flag off and calls setContactDiscoveryEnabled(false) on the fragment.

None of that behaviour needs to change. The problem is that the names tell a reader nothing. The sibling handlers, ContactDetailsPermissionHandler and AudioPermissionRequester, are moving to Permiso.IOnPermissionResult with onRationaleRequested and onPermissionResult, and to Intrinsics for the null checks. This class should match them so every permission handler reads the same way.

The approach is a straight one-for-one rename. I implement Permiso.IOnPermissionResult and take Permiso.IOnRationaleProvided and Permiso.ResultSet as the parameter types. k.g becomes Intrinsics.checkNotNullParameter, keeping the same labels ("callback", "p1", "resultSet"). k.m becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the field names, so the exception messages stay the same. For the toast, D() becomes getActivity() rather than requireContext(). That keeps the nullable-activity behaviour instead of adding a throw when the fragment is detached. This matches what the phone-contacts fragment does for its back button. I could redesign the branches while I'm here, but I'd rather keep the control flow exactly as it is, so the result is a pure readability change.

Other handlers need the same treatment, and every caller that builds these handlers must compile against the new interface. Whatever requests the permission through Permiso probably needs a look to confirm it accepts IOnPermissionResult. A test should pin down two paths. When granted, the preference becomes true, rediscoverContacts is enabled and discovery starts from epoch 0. When denied, the toast shows crypto_contact_discovery_no_permissions, and both the preference and the fragment state turn false. A further test should confirm that a null rediscoverContacts or contactDiscoveryUseCase still throws an uninitialized-property exception naming that field.